The antivirus screen's fragment carries some Java-flavoured Kotlin that makes it harder to read and maintain. The data-binding lifecycle owner is set through an explicit setter call rather than as a property. The error dialog shown when the fragment receives an "error" argument sits inside a non-null-safe `let` on `activity`, with a separate null check nested inside. I want this cleaned up into idiomatic Kotlin, in line with the same tidy-up across the other fragments. Behaviour must not change, including when there is no activity.

Today `AntivirusFragment` calls `binding.setLifecycleOwner(this)` before setting the view model and main view model. For the error argument, it calls `activity.let { ... }` without a safe call, so the lambda always runs with a possibly null `it`. An `if (it != null)` inside then guards building the `AlertDialog` with `R.style.CustomAlertDialog`, inflating `dialog_error`, wiring `okBtn` and `closeBtn` to dismiss, centring the window, and showing it. The code works, but the plain `let` plus the inner null check is a roundabout way to express "only if there is an activity", and it adds a level of nesting.

I'll switch to `activity?.let { ... }` and drop the inner `if`, moving the dialog-building code up one indent level. When `activity` is null the block is skipped, just as the inner check skipped it before, so behaviour stays the same. I'll write the lifecycle owner as a property assignment, `binding.lifecycleOwner = this`, which is what Kotlin's synthetic property gives for the setter. The other setters, `setProblemType`, `setViewModel` and `setMainViewModel`, stay as they are. That matches the scope of the sibling fragments, where among the binding calls only the lifecycle owner line changes. Using `requireActivity()` is not an option, because it would throw where the current code quietly does nothing.

The same `lifecycleOwner` assignment also applies in `AntivirusProgressFragment` and `DashboardFragment`, along with similar idiom fixes elsewhere. A test should check two things. With an "error" argument and an attached activity, the dialog appears and either button dismisses it. Without the argument, no dialog appears. LiveData-bound views should still update, which confirms the lifecycle owner is set.